The single-line input in the new-value dialog is held in a field called `tagEditText`, but that dialog creates categories and locations as well as tags. The misleading name makes the dialog code and its save listener harder to follow. The field should be named for the generic label it holds.

In `ViewEntry`, `createNewTagDialog` inflates `diag_et1` and stores its `et_01` EditText in `tagEditText`. The save listener, `NewLabelSaveListener`, reads that field and uses `pendingDialogType` to choose the kind: 14 means a category (kind 1), 16 means a location (kind 2), and any other value means a tag (kind 0). So the field holds whatever label the user is typing, not just a tag. Calling it `tagEditText` suggests a tag-only path. The listener already uses the word "label", so I'm renaming the field to `labelEditText` to match that.

This is a pure rename with no change in behaviour. The field declaration, the assignment in `createNewTagDialog`, and the read in `NewLabelSaveListener` all have to change together. Any other reference to `tagEditText` in the project still needs a look. I'm leaving `createNewTagDialog` and its "New tag" title alone for now. A compile, plus a manual check that saving a tag, category and location still stores the typed text, covers it.